The game data manager only tracks the card currently in play. It cannot fetch the logged-in user's card info (card count), the game account, or the user's VIP status and expiration. So the coin and VIP screens have no current numbers after a purchase or when they open. I want this manager to request those three things for the logged-in user and keep the results. The card info should be readable afterwards. The VIP status and expiration should end up on the user's own profile. Screens then show the right balance and VIP state without keeping their own copies.

Right now the manager holds a single `currentCard` and sends no requests. Its message handler reads `result` and the serialized `resp` from the bundle. When the result is 0 and a response is present, it switches on `msg.what`, but the only branch is `default`. Server answers about the user's cards or VIP state go nowhere. I'll add a stored `cardInfo` and three request methods, each built with `MeowApp.getInstance().getLoginUserId()` and sent through `RequestManager` with this manager as the receiver. They use the protocols for message ids 101 (card info), 81 (game account) and 105 (VIP status). I'm also adding a refresh method that just re-queries the card info, because callers read more naturally asking for a refresh after a purchase.

The game account request is answered with the same response class as the card info request. So ids 81 and 101 can share one branch that casts to `CardInfoProtocol.Response` and stores its card info. I could keep the VIP status in a field on this manager. I'd rather write it into `UserManager.getInstance().getMyProfile()`, since the VIP center reads nickname and avatar from that profile and the VIP data belongs with it. `CardInfo` probably needs `setVipStatus` and `setVipExpiration` setters, and I still need to check that model. The profile can be null if it hasn't been loaded yet. In that case the 105 answer is dropped instead of throwing. I also still need to check whether the base handling after the switch posts a `GameDataEvent` carrying the message id. The method comments promise events 101, 81 and 105 to listeners.

A test should feed the handler a successful message. With what 101 or 81 and a card info response, `getCardInfo` should return that card info. With what 105, the profile's VIP status and expiration should change, and a null profile should not crash. A nonzero result or a missing response should leave the stored card info as it was. Before any answer arrives, `getCardInfo` returns null.